When loading face-upload items fails, whether from a network error or a non-200 server response, the list stays stuck: the pull-to-refresh spinner keeps spinning and the load-more footer never shows a failure. The list should recover so the user can retry, and a failed load should not skip a page.

Right now, when the request fails, the error callback only posts a message to the UI thread. When the parsed CommBean has a code other than 200, the code shows a long toast and returns. Neither path touches the page counter, the adapter's load-more state, or srlItemList's refreshing flag. So the spinner never stops. If a load-more is under way, page has probably already been incremented and the footer stays in its loading state, with srlItemList possibly still disabled. I'll add one helper that undoes this. When page > 1 it decrements page, calls adapter.loadMoreFail() and re-enables srlItemList. In every case it stops refreshing. Both failure paths call it on the UI thread, so the view touches stay on the main thread.

I'm putting it in a helper instead of copying the lines into both paths, because the same reset is needed in two places and should not drift apart. On page 1 there is nothing to roll back, so only the refresh flag is cleared. A null bean still falls through to the empty-result handling. A test should fail a load-more at page 2 and check that page returns to 1, that loadMoreFail is invoked, and that refreshing is false. It should also cover a failed first-page refresh.